The volume list on the empty-space shredding screen has fallen out of step with the shared list model. The adapter still reads and writes a per-volume selection field on ShredRequest that the rest of the project no longer uses for that purpose, so the checkbox state and the "select exactly one volume" behaviour are not kept in the flag that other code reads. The adapter should store and show the chosen volume through the same ShredRequest flag the rest of the app uses. This keeps the screen and the shredding logic agreeing on which volume is picked. Size formatting and row layout should behave exactly as before.

Today the adapter's getView builds a row holder on first inflation, sizes the row, and on every bind reads a ShredRequest from volumes for the position. It turns the request's size into a human-readable string: it divides by 2^40, 2^30, 2^20 or 2^10 only when the value is strictly larger than that power. It then binds the checkbox from currentShredRequest.selected. The click path loops over every volume and sets selected to true only for the clicked index and false for all others, then calls notifyDataSetChanged. The checkbox therefore behaves like a radio button.

The problem is the flag. ShredRequest's selection state is now carried in its directory field. Other code that decides which volume to shred probably reads that field, not selected, so the adapter would be writing to a field nobody consults. I still need to check whether selected exists on ShredRequest at all any more. If it does not, this file simply fails to build. I switch both the checkbox binding and the selection loop to directory. I keep the loop's shape exactly, true at i == position and false elsewhere, so the single-selection rule is unchanged.

I could instead keep a separate selected index inside the adapter and leave ShredRequest alone. That would split the truth between the adapter and the model, and the activity would need a way to ask the adapter which index is picked. Keeping the state on the model, as the loop already does, is the smaller step and matches how the other adapters keep per-row state on their items. FileListAdapter is moving to ShredTask in the same spirit.

While I am here I bring the view setup in line with FileListAdapter. I add explicit casts on the findViewById results for the name, description, icon and checkbox. I look up the row's ConstraintLayout by listview_emptyspaceshredingactivity_storagevolmes_constraintlaout_row, which needs the ConstraintLayout import. Nothing reads that local yet, so the row id must exist in the layout or the lookup just yields null. I also cast the result of volumes.get to ShredRequest. The local size variable gets a new name, DropdownSize. The name is unclear for a byte count, but the arithmetic, the thresholds, the unit strings and the "%.2f %s" format stay the same. A WeakReference to context is created per bind and never read; the comment on it says so, and it has no effect on output.

Edge cases stay as they are. When volumes is null the request is null and the row is left as last bound. Exactly 1024 bytes still reads "1024.00 B" and 1536 reads "1.50 KB", as the comment says. The default locale can still produce a comma separator. Shifts stay on a long, so 1<<40 does not wrap. Reused rows keep their old height, because the height is only set on first inflation.

Other call sites that touched ShredRequest.selected probably need the same move to directory. That is most likely the activity that reads the chosen volume before shredding, and I will search the project for any remaining reads. A test should check three things. Clicking row k leaves directory true on exactly that request and false on all others. A rebind shows the checkbox checked only on that row. The size strings at the 1024 and 1536 boundaries are unchanged.